In the camera screen, tapping the facing button switches the camera correctly, but the button then shows the wrong icon. After switching to the front camera it shows the switch-camera icon, and after switching back it shows the front icon. The icon should match the camera in use.

The click handler for the facing button checks the current facing and flips it. When it sets Facing.BACK it assigns ic_facing_front. When it sets Facing.FRONT it assigns ic_switch_camera_black_24dp. The comment just above says the icon reflects the camera now in use, with ic_facing_front meaning front, and that this is the same mapping as setFacingImageBasedOnCamera. So the two branches have their drawables swapped, and the icon contradicts both the comment and the method that sets the first icon. The fix is to swap the two resource IDs so the handler uses that same mapping. I could instead call setFacingImageBasedOnCamera after setFacing. That would avoid keeping the mapping in two places, but I would first need to check that it reads the facing it is about to show rather than a stale value.

A test should start the activity, tap the facing button once, and check two things: getFacing() is Facing.FRONT, and the button's drawable was created from ic_facing_front. Checking the flash icon and a capture in the same run is worthwhile too.